The slider's scroll-settle detection in CmuSliderContainer is meant to notice when a horizontal scroll has steadied. Today it only asks whether a single frame moved slowly, so it fires on any slow frame. It should compare each frame's step with the previous frame's step.

In the scroll listener for a LinearLayoutManager, I take absdx and absolddx and set isScrollSettle when their difference falls within -100..100. olddx is never reassigned there, so it stays 0. In practice the check only asks whether this frame's horizontal step is at most 100 px in magnitude, and any slow frame counts as settled. The intent is to compare consecutive frames, so the missing piece is remembering the step. After the check I assign olddx = dx so that the next callback compares against this frame. I keep the existing bound and the absolute-value comparison as they are.

The first callback still compares against whatever olddx starts at. That is probably 0, which keeps the old behaviour for that single frame, but I should confirm where olddx is declared and initialised. I should also check whether anything resets olddx or isScrollSettle when a new scroll starts, because otherwise a stale step carries over between gestures.

A test should feed a sequence of dx values. It should check that a steady fast scroll, say 300 then 320, counts as settled, while a jump from 0 to 300 does not.